The history tree widget has several small but annoying bugs. Clicking the delete or rename icon on a row acts on whatever was already selected, not on the row whose icon was clicked. The time column wrongly counts as a clickable icon cell. The vertical scrollbar, once hidden, never comes back after reload even when more entries appear. The mouse-down state sticks after the button is released. Disposing the widget does not release its own resources. Row actions should affect the row the user clicked, and the widget should behave consistently across reloads and disposal.

Right now `dispose()` only clears `entries` and never calls `super.dispose()`. For a Composite that means the widget and its children are not actually disposed through that path. I'll add the super call after clearing. The hit-test loop walks every `Column` and returns the first one whose cell bounds contain the point. TIME is one of those columns, so a click on the time text is treated like an icon hit, and `hitRowColumn` gets set to the favorite column. That is probably the same setup the delete and rename paths depend on. Skipping `Column.TIME` inside the loop fixes it. I'd rather do that than rearrange the enum or the index mapping.

The scrollbar problem comes from a one-way condition in reload. It hides the bar when `entries.size()` is below `VISIBLE_ITEM_COUNT`, but nothing ever makes it visible again. Setting visibility directly to `entries.size() >= VISIBLE_ITEM_COUNT` covers both directions with one statement. This leaves the meaning at exactly the threshold unchanged, since the bar was never hidden at equality before either.

The delete and rename handlers call `deleteSelectedSessions()` and `editSelectedTreeItem()`, and both work from the tree's current selection. When the user clicks an icon on a row that isn't selected, the wrong sessions get deleted or renamed. My fix is to select the clicked item first, but only when it is not already part of the selection. That way a multi-selection the user deliberately built still stays intact when they click the icon on one of its rows. I check this with `Arrays.asList(tree.getSelection()).contains(item)`. I need to make sure `Arrays` is imported.

`mouseDown` is cleared only in the fall-through branch of the mouse-down handling. Nothing resets it when the button is released, so it can stay true and affect later mouse-move handling. I'll add a `SWT.MouseUp` case that clears the flag and register the listener for that event next to the others.

Tests should check these cases:
- Clicking delete or rename on an unselected row acts only on that row.
- Clicking an icon on a row inside a multi-selection keeps the whole selection.
- The scrollbar comes back when entries grow past the threshold after being hidden.
- Clicks in the time column produce no icon action.
- Disposing the widget leaves it reporting disposed.